The dark-mode tests check the start-up behaviour separately from the settings screen. One test writes the dark-mode preference by hand and then restarts the application. That proves the app reads a stored flag, but not that the choice a user actually saves on the dark-mode screen is the one restored at the next launch. I want one test that follows the user's path: pick dark, save, then start the app again and get dark mode.

Right now darkModeIsSavedAndAppliedOnlyOnSave checks the screen itself. Clicking iv_dark does not change the default night mode. Saving stores KEY_DARK_MODE as true, sets MODE_NIGHT_YES and finishes the activity. A separate test, theSavedDarkChoiceIsAppliedWhenTheAppStarts, calls setBoolean on a fresh Preference and then invokes the application's onCreate. Because it writes the key itself, it would still pass if the activity saved under a different key or saved in a different way than the startup code reads. The two halves are never tied together.

I'll merge them into one test, darkModeIsSavedAndAppliedOnSaveAndAtTheNextStart, with a short doc comment. After the existing save assertions, I reset the default night mode to MODE_NIGHT_UNSPECIFIED, which is what the teardown already does, so the next check can't pass on state left over from the save. Then I call RuntimeEnvironment.getApplication().onCreate() and expect MODE_NIGHT_YES. The reset is the important step. Without it, the final assertion would simply re-read the value the save just set. The Application import is no longer used, so it goes. I'm keeping the assertNotEquals right after the click, because "applied only on save" is still part of what this test pins down. The other test files are moving off their hand-built setups toward real MainActivity flows, and this test follows the same direction.